The theme image click listener still compares the selected image with the tapped one through a helper in a `strings` package, `StringUtils.areEqual`. That dependency is going away across the adapters. The check should use plain Kotlin equality and behave the same, including when values are null.

When the adapter's mode is 4, the click listener takes the path at the clicked position from `imageList` and compares it with `selectedImage` through `StringUtils.areEqual`. If they match, it shows the prompt dialog and returns without delivering the image. If the dialog throws, the image is delivered anyway. The comparison is the only reason this file imports `strings.StringUtils`. `ThemeImageAdapter` and `GalleryAdapter` use the same helper for their check marks, so all three should move together.

I'll use Kotlin's `==`. It is null-safe and calls `equals`, so a null `selectedImage` simply doesn't match. I'm assuming `areEqual` was a null-safe equality check. That is worth a quick look, because if it trimmed or ignored case, matching would change. The new `text.StringUtils.isEqual` is just `a == b`, so calling it would add nothing. A test should pin down that tapping the already-selected image in mode 4 shows the prompt, and that any other tap, or a null selection, goes on to delivery.